The generated Wire message classes still reach the runtime helpers for required-field checks and string sanitising through the `Internal` object, with calls like `Internal.missingRequiredFields(...)` and `Internal.sanitize(...)`. The wanted outcome is that every generated message, CertificateStats included, uses the top-level helper functions in `com.squareup.wire.internal` in its imports and call sites. Decoding has to behave exactly as it does now: a missing required field still fails with the same error, and `toString` output stays the same. This keeps the generated sources in line with how the Wire runtime exposes these helpers.

CertificateStats imports `com.squareup.wire.internal.Internal` today and goes through it twice. `toString` wraps `fingerprint`, `fingerprint_algorithm`, `base64_certificate` and `issuer_certificate_id` in `Internal.sanitize` before joining them with the `CertificateStats{` prefix. The adapter's `decode` builds the message with `?: throw Internal.missingRequiredFields(value, "name")` for each of the four required fields. Nothing is wrong with this behaviour. The goal is only to stop routing these calls through the `Internal` object and to call the package-level functions of the same name.

I will replace the single `Internal` import with explicit imports of `missingRequiredFields` and `sanitize`, then drop the `Internal.` qualifier at each call. I am not using a wildcard import of the internal package, because the other generated files import only the symbols they use. Those other message classes only need `missingRequiredFields`, since they do not sanitise anything. This class needs both functions. The arguments stay the same, so the field-name strings in the error and the order of the `toString` parts do not change. I am leaving the comment about proto2 required fields and last-value-wins on repeated tags as it is.

There is one edge case. Three of those four `throw` expressions are split across two lines after `throw`, and only the callee name changes inside them, so the expression still parses the same way. The rest of the message files need the same edit, and I still need to check that none of them keeps an `Internal.` reference. A test should decode a CertificateStats with one required field missing and check that the error names that field. It should also check that `toString` on a full message produces the same string as before.